The dialog that lists recycle-bin files for restoring still extends the old dialog base class. The other dialogs, such as the record pause and text-entry dialogs, are moving to the shared base in the common package. The dialog also has to keep building against the current FileDeleteInfo model and the generic sectioned grid adapter. Separately, if a group folder's listing comes back null during a restore, the empty-folder check throws instead of carrying on. The dialog should sit on the common base, build cleanly, and never crash on an unreadable group folder.

Today DeleteFileFindDialog extends BaseVbDialogFragment from the fragments package. Other dialogs, for example DialogRecordPauseFragment and DialogEdtNormalFragment, are built on com.torvatec.peek2.common.BaseVbDialogFragment2. It overrides hooks such as getRootView, doAfterCreateDialog and the width and height scales. Moving this dialog onto it keeps the dialogs consistent. It is better than keeping two parallel bases alive. I still need to check that the hooks the dialog already overrides line up with what BaseVbDialogFragment2 expects, and adjust any that differ.

The restore path reads three values from FileDeleteInfo: the recorded video path, the list of extra file names, and their matching delete paths. It calls getDeleteVideoPath(), getAssiFilesName() and getAssiFileDeletePath() explicitly. FileDeleteInfo is probably now exposed with Kotlin-style properties, so I'll read deleteVideoPath, assiFilesName and assiFileDeletePath as properties. The positional pairing of names to paths stays as it is. The early return when deleteVideoPath is null also stays.

The crash is in the empty-group cleanup. The outer test is childFiles == null || childFiles.size == 0. Inside it, the code does childFiles!!.size == 0, which throws when the listing is null, for example on an unreadable folder. I'll make the inner check childFiles?.size == 0. A null listing then evaluates to false and skips the delete. Only a folder confirmed empty gets deleted and reported through FileUtil.updateSystemLibFileInOleSystem. Deleting a folder whose contents I couldn't read would be the riskier choice.

For the grid setup, SectionedSpanSizeLookup now takes SectionedRecyclerViewAdapter<?, ?, ?>, so the raw cast no longer fits. I'll cast to SectionedRecyclerViewAdapter<*, *, *>?. It still relies on FileDelAdapter being a sectioned adapter, as the comment there says. The lookup gives headers and footers the full span count, 3 here, and items one column. Tests should confirm several things:
- Restoring a file with extra files moves each one to the folder of its matched path.
- A group folder whose listing returns null no longer throws.
- An empty group folder is still deleted.
- Section headers span the full grid row.
- The dialog still opens and dismisses through the new base.